The text view's size and styling code reads attribute and style fields through single-letter names like a, b, c, d, e and h. That makes the auto-sizing and alignment logic hard to read and easy to get wrong. The fields should carry descriptive names matching what they hold, with behaviour unchanged.

Today updateSize in TNTextView checks attributes.d before auto-sizing. It then pulls styles.h, styles.a, attributes.c, attributes.b, attributes.a, styles.e and styles.d into locals named lineHeight, fontSize, minFontSize, maxLines, content, the gravity switch and lineBreakMode. The meaning of each field lives only in those local names and in comments elsewhere; the manager even has a comment saying "style d == 1". I want the fields themselves renamed: needAutoSize, lineHeight, textSize, minFontSize, maxLines, text, textAlign and textOverflow, plus textColor, verticalAlign, ellipsizeMode, fontWeight and fontFamily where the manager uses them.

This is a pure rename, so the logic stays exactly as it is. That covers the switch cases on textAlign, the Integer.MAX_VALUE write-back for maxLines of 0 or less, and the 14dp fallback written into textSize. Every reader of these classes has to move together, which means TNTextViewManager and probably the measure code and the attribute/style definitions themselves. Anything that fills these fields by name, such as reflection or JSON mapping, still needs a look so the keys keep matching. Existing tests on auto-size, ellipsize and gravity should pass unchanged.